When a promotion of type 7 is clicked, the Cyrilix bottom panel still just selects its Main tab. The panel has moved to a menu-action model with SolvoVex tabs, and the promotion should open the colour-clear tab the way a user tap on it would.

Right now the case-7 branch in PromotionClickHandler casts the target to CyriLixBottomFragment and calls dispatch on its viewModel with CyriLixAction.SelectTab(CyriLixTab.Main). That only switches to the generic main tab. It also relies on the old action and tab types, while the panel now works through menu actions and SolvoVexTab. I'll route the click through handleMenuAction with MenuAction.OnUserClickSolvoVexTab(SolvoVexTab.COLOR_CLEAR). Then a promotion click goes down the same path as a real user tab tap, and any side effects on that path apply too, instead of a bare tab switch. The imports move to action.MenuAction and app.cyrilix.state.SolvoVexTab.

I still need to confirm that the viewModel exposes handleMenuAction, and that COLOR_CLEAR exists in SolvoVexTab. The Analytics import in this file suggests analytics may be involved somewhere. So I should check whether the user-click action fires tracking that a promotion click should or shouldn't trigger. A test should check that a type-7 promotion click results in the colour-clear tab being selected on the fragment's view model.